The data-binding implementation classes for the settings, home, data and baby-info screens compare variable ids and observable field ids against bare integers. setVariable matches 1 for click and 4 for model, the setters pass the same literals to notifyPropertyChanged, and the observable change handlers test for fieldId 0. Nothing ties these numbers to the project's generated binding-resource ids. Adding or renaming a layout variable can shift those ids, and the screens would then quietly stop binding their model or click handler. The id checks should follow the project's id table automatically, so these screens keep binding correctly as layouts change.

Today SettingFragmentBindingImpl.setVariable routes variableId 1 to setClick and 4 to setModel, and returns false for anything else. setClick and setModel then call notifyPropertyChanged with those same literals. The three ObservableInt handlers (onChangeModelVibrationIndexOb, onChangeModelTipTimeIndexOb, onChangeModelDistIndexOb) set their dirty bit only when fieldId is 0. The comments in the code say outright that 1 and 4 are meant to match notifyPropertyChanged, and that 0 means "whole value changed". So the intent is already there. It just lives in magic numbers instead of the symbols that define them.

The cause is that these numbers are the values the generated BR class currently assigns to click, model and _all. BR ids come from the whole module's set of bindable names, so any new variable name anywhere can renumber them. The literals would then silently point at the wrong variable. I could add a test asserting BR.click == 1 and so on, but that only detects drift and doesn't fix it. Referencing BR.click, BR.model and BR._all directly does fix it. This is what every other binding class in the project needs too, so MeBabyinfoActivityBindingImpl, HomeFragBindingImpl and DataFragmentBindingImpl get the same treatment. I'll import zenrovio.com.BR alongside R and rewrite the comments that cite the old numbers so they name the symbols instead. The comments that only explained the literals can go.

Behaviour should be identical as long as the BR values equal the old literals. The fallthrough to false for unknown ids stays. The dirty-flag bits (0x8L, 0x10L and the 0x1L/0x2L/0x4L handler bits) and the requestRebind calls don't move. One edge case: if BR has already drifted from 1/4/0, this change alters behaviour. That's the intended correction, but I should check the generated BR before assuming it's a no-op. Switching to symbols also means a compile failure if a variable gets renamed, which is better than a silent mismatch.

A test should call setVariable(BR.click, …) and setVariable(BR.model, …) and check that each returns true and stores the value. An unrelated id should return false. Firing an ObservableInt change with BR._all should mark the binding dirty, and any other field id should be ignored.